When MultiplexHandler rewrites the status-bar insets, every other inset type in the result is lost. For example, a bottom inset reported under type 2 comes back empty. Only the status-bar top should be dropped. All other inset types should pass through unchanged, so views still get correct padding.

In MultiplexHandler, I pick an insets builder by platform level: Api34, Api30, Api29 or the legacy one. I then read the status-bar insets (type 1) and write back a version with the top zeroed. The trouble is that InsetsBuilderImpl wraps a fresh WindowInsets.Builder(). The built result therefore holds only the types I set explicitly, and everything else, such as a type 2 inset, drops to zero. I could copy each type across by hand, but I'd have to list every type and keep that list current. Seeding the builder from the incoming insets is simpler. WindowInsets.Builder accepts an existing WindowInsets, so anything I don't overwrite carries through.

To do this, InsetsBuilderImpl and all four subclasses take a ViewInsets in their constructors, and every construction site passes one in. The call sites in this handler need updating, and any other callers should be checked too. The statusBarTopDropped test should also set a type 2 inset of (0, 0, 0, 40). It should then assert that type 2 survives unchanged while type 1 becomes (5, 0, 6, 7).